The singleton that every handler uses to reach the push service is called PushManager2. The name says nothing about what the class does, and the trailing "2" hints that some other manager exists. Callers such as the pass-through handler, the notification handler, the revoke task, the skip-type handler and the stats utility should refer to it by a clear name that says it is the client-side link to the push service. Behaviour must stay exactly as it is. The aim is only that the call sites and tests read clearly.

PassThroughHandler's execute method currently reaches the service through PushManager2.getInstance() in four places. It sends an AliasCommand carrying the request id. It sends a ReportEvent when push is disabled. It checks isConnected() before deciding whether to verify the payload signature. It sends a second ReportEvent on the other failure branch. None of this logic is wrong. The problem is the name: "PushManager2" is unclear, and anyone reading the handlers has to go look up what it manages.

I'm renaming the class to PushClient rather than adding a wrapper or a second facade. A wrapper would leave two entry points for the same singleton, which is exactly the confusion I want to remove. In this file the work is only the import and the four call sites. The ordering of the calls stays the same. So do the condition that either `!isConnected()` or a successful verifySignature lets the message through, and the params built with appIdKey.

The same rename has to be applied to NotificationHandler, RevokeNotifyTask (which also calls isSignatureCheckEnabled), SkipTypeHandler, StatsUtil, and the class itself. The existing test class for the singleton moves to PushClientTest. ReceivedCommandsTest references isVerifyEnabled through the fully qualified name, so it needs updating too. Any other references in the project still need a search, including reflective or string-based lookups if there are any. The tests should show that behaviour is unchanged under the new name. Tag commands are still sent when the service supports them, the 1005 result is still returned when it doesn't, and an alias request without an alias is still refused with 1003.